The eSputnik recommendations view model no longer compiles against the shared product, analytics and navigation APIs, which have renamed several parameters and properties. These include the favourite and compare flags on product items, the list-name fields, the Pelveno click handler, the auth-action argument and the checkout preorder flag. Bring this screen in line with those APIs so it builds again, without changing its behaviour. The recommendation list should keep the same cart, favourite and comparison state, analytics and navigation as today.

Right now ESputnikItemsViewModel calls into other code with names those APIs no longer use. When it maps category products it copies items with isInFavorite and isInComparison. It calls a free function handlePelvenoClick and passes analyticsSender and productUiClickState. It builds ListName with listIndex and listCode. It calls navigator.authProductAction with actionType and navigator.checkout with preorder. The models and helpers were renamed elsewhere, so I follow their new shapes: isInFavourites and isInCompare, an extension analyticsSender.handlePelvenoClick taking state, ListName with index and params, action for authProductAction, and isPreorder for checkout. I use the real new names rather than keeping the old ones through aliases, which would only add a second layer to maintain.

One change is more than a rename. params is filled with listOfNotNull instead of listOf. The category label comes from runCatching(...).getOrNull()?.label?.getString, so it can be null when selectedCategoryIndex falls outside categoriesProducts. That null entry now gets dropped. Before, it would have reached the list name, if listCode accepted nullable strings at all. A test should check that an out-of-range category index gives a list name with only the title. It should also check that the favourite and compare flags still match the entity lists. Other callers of these renamed APIs probably need the same update, which is worth checking across the project.